The home feed's item actions keep their own copies of two pieces of logic found elsewhere in the app. The report menu builds its eight report reasons from a private hard-coded list, separate from the home fragment's list. The share action counts a share with its own hand-written network request instead of the app's usual share-counting path. Any edit to the report reasons or to share counting must be made in several places, and the copies can drift apart. The report menu and share counting from home feed items should use the same shared sources as the rest of the app, with no change in what users see.

Right now `HomeItemActions` holds a plain `Activity`. In `report()` it loops over an inline `Arrays.asList` of eight Chinese titles, wraps each in a `ReportBean`, and passes that list to `ReportPopupWindows`. After sharing, it builds a map with `type` set to "2" and `mid` set to the article id, then posts it to `HttpServicePath.URL_SHARE` with an empty callback. `HomePageGhostFragment` already has the same eight titles in `getReportTitle()` and a `reportList()` that builds the beans in that order. `BaseActivity` probably already has `totalShare`, which likely sends the same share-count request, though I still need to confirm it uses the same URL and parameters.

The simplest fix is to call the existing helpers instead of copying them. `reportList()` is an instance method on a fragment, and `HomeItemActions` has no fragment instance to call it on. I will make it static, and `getReportTitle()` along with it. Neither method reads any fragment state, so this is safe to do. Moving the list into a new shared class is the other option, but it means touching more code for no gain. For sharing, I will change the stored activity type to `BaseActivity` and call `activity.totalShare(2, bean.articleid)`. That also lets me drop the `ArrayList`, `Arrays` and `ReportBean` imports here.

Changing the constructor parameter breaks the three callers: `HomePageCityFragment`, `HomePageRecommendFragment` and `HomePageSubitemFragment`. Each one has to cast `getActivity()` to `BaseActivity`. If any of these fragments can be hosted by an activity that does not extend `BaseActivity`, the cast throws at construction, so I need to check their hosts. A null `getActivity()` passes the cast without error and only fails later when it is used. That matches what happens today, so I am not adding a new failure there.

A test should check that the report popup still gets the same eight titles in the same order, and that sharing still counts with type 2 and the item's article id before the window is dismissed.